On the circle index page, the list's pull-to-refresh header shows up at rest. Its "下拉刷新" hint takes room above the first item even when nobody is pulling. The header should take no space and the hint should stay hidden until the user actually pulls down.

EListView adds a header whose layout params ask for height 0, and setHeaderHeight clamps the height to at least 0. A list probably treats a row of height 0 like wrap-content when it measures it. The header then grows to fit the always-visible "下拉刷新" hint, so the resting list shows a strip of hint text. Fixing the measuring itself would mean overriding how the list lays out its rows, which is heavier. Hiding the content is simpler: the hint starts GONE, and setHeaderHeight makes it VISIBLE only when the height is above 0. A zero-height header then has nothing to wrap. The edge case is a pull that returns to 0, which has to hide the hint again. Routing visibility through setHeaderHeight covers that.

The index-page test should wait until the list has its one item. It then looks for the hint text inside the list and asserts it is either absent or not shown. To do that it can reuse the existing findText helper in CollectionsTest.